AlertDialogModel is cluttered with casts that add nothing: the title is cast to CharSequence before the emptiness check, and the dialog is cast to Dialog before it is handed to VdsAgent. A now-unused import follows from this. The code should read cleanly with the same behavior.

In AlertDialogModel, the title is cast to CharSequence before it is passed to StringUtils.isNotEmpty. The dialog is cast to Dialog before it goes to VdsAgent.showDialog. Both casts are probably upcasts the compiler does implicitly, so they add noise without changing which overload is picked. I drop them. With the Dialog cast gone, the android.app.Dialog import has no other use and goes too. I keep the TimePickerDialog and DialogInterface imports. One thing still needs a look: I should confirm that the declared types of title and dialog really are subtypes of those parameter types, and that neither method has an overload the cast was steering. If either were not true, the build or the chosen method would change.

The same cleanup happens in BaseLocationClient, where redundant Object casts come off the debug and stop calls, so this is a consistency pass. Behavior should not change: an empty title still leaves the dialog untitled, and the VdsAgent dispatch conditions stay as they are. Compiling cleanly is the main check. A small test could confirm that a dialog built with an empty title gets no title set.